Across the widget and dialog code, colours and layout sizes are given as bare numbers. Transparent backgrounds appear as 0, 0x00000000 or even 0000000000, and MATCH_PARENT/WRAP_CONTENT appear as -1 and -2. Readers need comments to decode these, and the odd forms invite mistakes. The code should state its intent through the framework's named values, with no change in behaviour.

In CommonDialog, applyWindowParams sets the window background to new ColorDrawable(0) and writes -1 into params.height and params.width. The builder attaches the custom view to llTopLayout using LinearLayout.LayoutParams(-1, -2). All of these values are correct, since 0 is fully transparent ARGB, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the code only says so through comments like "a -1 (MATCH_PARENT) size". Elsewhere the same idea is written as 0x00000000, or as 0000000000, which is octal and needed a comment to explain it. I want to use Color.TRANSPARENT and the MATCH_PARENT/WRAP_CONTENT constants from the framework. These compile to exactly the same values, so nothing changes at runtime. I rejected adding a shared project constant, because the framework names are already standard.

For CommonDialog I need to import android.graphics.Color. I'll also reword the applyWindowParams Javadoc so it no longer mentions -1. The same replacement goes into the popup windows, DateView, ArticleAdapter and MyJobFragment's setDividerColor, adding the Color import where it is missing. Comments that only existed to decode a literal come out. I should search for any remaining literal backgrounds or sizes. There is no new behaviour to test. A check that the dialog window still comes up transparent and full-screen, and that the custom view still fills the row width, would be enough.